VersionComparator fails when a version string has a non-numeric component, such as a suffix like "beta" or "rc1". Parsing throws instead of producing a version. Any non-numeric major, minor or patch component should be treated as 0, the same way a missing component already is, so comparisons keep working.

VersionComparator splits the version string into vSplit and walks the pieces. Each of major, minor and patch is parsed with Integer.parseInt. Only ArrayIndexOutOfBoundsException is caught, which sets that field to 0. If a piece is empty or holds letters, parseInt throws NumberFormatException, and nothing catches it, so the exception probably escapes to whoever is comparing. The intended policy is already clear: an unusable component counts as 0. I'll add a matching NumberFormatException catch beside each existing one, and each new catch sets its own field to 0. I'm not stripping digits out of mixed pieces like "2rc1". That would change how versions sort, and "default to 0" stays consistent with what the code does now.

One edge case is a piece that is too large for an int. It also throws NumberFormatException, so it will now become 0 as well. Tests should check "1.x.3" against "1.0.3" as equal, and that "a.b.c" does not throw. They should also check that ordinary numeric versions still compare as before.